Every failure in the generated element classes surfaces as one generic TDOMException whose only detail is a formatted message such as "expected end, found <x>". Callers cannot tell a content-model mismatch from running out of content or from a malformed XML event stream without parsing message strings. I want each kind of failure to have its own checked exception type, and every constructor, parse, semiparse and decode method to declare exactly the kinds it can raise. Then callers can catch what they handle, and the compiler keeps the contracts honest.

Today Element_annotationSingleParameter declares throws TDOMException on its DOM and ContentMapping constructors, its stray-based constructors, all parse, parseStar, parsePlus and parseOptional variants, and the semiparse family. When a stray is left over or the wrong tag shows up, it builds the message text by hand, for example "expected <" + name + ">, found <" + s.getName() + ">" or "expected <name>, found end". decode declares only IOException, even though it calls the stray constructor, which can reject content. The parse and decode closures are typed with the three-parameter ParsingConstructor and two-parameter DecodingConstructor, so their newInstance methods carry no precise exception contract.

The underlying problem is that three failure sources are folded into one type. A content mismatch during semiparsing is one. Reaching the end of the strays when an element is required is another. Errors from the SAX event stream are a third. I am splitting them into TdomContentException, TdomContentEndException and TdomXmlException from the runtime package. The DOM and ContentMapping paths, plus the stray constructors, only fail on content, so they declare TdomContentException. The SAXEventStream paths (parse, parseStar, parsePlus, parseOptional and the stream overload of newInstance) declare TdomXmlException and TdomContentException. decode now also declares TdomContentException, because the constructor it calls can throw it.

I could keep TDOMException and just subclass it, leaving the signatures alone. That would not let the compiler show which methods can actually meet stream errors. The runtime now gives TypedContent.ParsingConstructor and DecodingConstructor a fourth type parameter for an extra exception type, so I pass RuntimeException there. That keeps the closure contracts free of additional checked exceptions, while the overriding newInstance methods still list the specific content and XML exceptions. The sibling generated classes (Element_atPrefix, Element_isolatedDecls, Element_isolatedDecl and others) get the same treatment, so the closures stay compatible wherever decodeStar and the parse helpers combine them.

The throw sites change shape. A leftover stray after the annotationValue, and a wrong tag in semiparse, both become new TdomContentException(null, foundName). Running out of strays in semiparse becomes TdomContentEndException(null). Message formatting moves into the exception classes. The first argument is probably the expected name. Here it is passed as null even though name is available in semiparse, which still needs a look so the "expected" part is not lost from diagnostics. I also declare an empty protected initAttrs() in this class. Its constructor comment says only the parameterless initAttrs() runs when attributes are null, and the anonymous subclass created in parse overrides it to install the captured attributes, so the hook is explicit here.

Several edge cases need care. semiparseOptional and semiparseStar only call semiparse after lookahead succeeds, so they should not raise the end exception in practice, only semiparsePlus and a direct semiparse can. parsePlus parses once unconditionally, so an empty stream there fails through the stream path rather than returning an empty array. decode wrapping Element_annotationValue.decode must let TdomContentException from the inner value propagate unchanged. Any callers outside the generated classes that caught TDOMException need updating, and I still need to check whether TDOMException is a supertype of the new types.

Tests should pin down several things. The constructor given two annotationValue strays throws TdomContentException naming the second stray. semiparse on an empty iterator throws TdomContentEndException, not the general content exception. semiparse on a mismatched tag throws TdomContentException with the found tag name. A malformed SAX stream raises TdomXmlException from parse. Decoding a valid stream still round-trips through getDecodeClosure().